The settings screen's top bar and dismiss button no longer line up with the rest of the settings code. The enum for settings pages is now called SettingsPage, and the shared composable slots in SettingsScreensKt use the lambdaN naming. This file still refers to a Letter type and to the named slots dismissButtonLabel and backButtonIcon, so the settings screen probably no longer builds. The file should use the current page type and the existing slots. The bar title, the back button that is hidden on the home page, and the dismiss button should all behave as before.

SettingsScreenLambda switches on kind. Kind 0 draws a button whose click stores false through a StateSetter, and it takes its label from SettingsScreensKt.dismissButtonLabel. Kind 2 casts the state value to Letter and shows its title. The default kind draws a back button only when the value is not Letter.HOME, and it takes its icon from SettingsScreensKt.backButtonIcon. The class doc and the inline comment also talk about a Letter state. Elsewhere the page type is used as SettingsPage: the home-menu row content reads its entries as SettingsPage and uses page.title and page.ordinal(). SettingsScreensKt's static initializer assigns lambda1 to lambda4, lambda6 to lambda10, lambda12 and lambda13, plus updateButtonContent and shortcutDialogTitle. dismissButtonLabel and backButtonIcon are not among those fields. So this file points at a type and two fields that are probably gone, and that is the breakage.

The fix is to follow the existing names, not to bring the old ones back. The back icon slot is lambda1, built from SettingsComposables(0). The dismiss label is lambda10, built from the button-labels lambda with argument 1. Neighbouring callers already take slots by number, for example lambda6 in the appearance item, lambda7 in the shortcut item and lambda9 in name validation. One option is to add alias fields in SettingsScreensKt under the old names. I won't do that, because it would give two names for one S.d_2 instance, and only one of them would follow the convention. Keeping a separate Letter type is not workable either. The check against HOME has to use the same enum that the menu hands to onItemClick, or the back button would never hide.

Nothing about control flow changes. The composer group numbers stay as they are: S(-1822511369) on the back branch and S(-668810128) on the other branch, with the shared p(false) after them. The changed-flag masks and the remember-or-rebuild checks on onClick also stay the same. Kind 2 still relies on the state holding a non-null page. I will update the doc comment and the inline comment to say SettingsPage. Other files that still mention Letter or the old slot names need a look.

A test should pin down four things. The bar title equals the current SettingsPage's title. No back control is composed when the state is SettingsPage.HOME, and one appears on any other page and sets the state through StateSetter with argument 0. The kind-0 button renders the lambda10 label and stores false. The file should also compile against the current SettingsScreensKt.